When a card is read over NFC, the terminal data sent in Get Processing Options uses whatever date was left in the activity's static date string from an earlier read. This is not today's date, so tag 9A in the result's tag map can be stale. Each read should use the current date and time. The terminal values sent to the card should also match the lengths the card's PDOL asks for, so GPO gets well-formed data.

Right now `readCard` takes `transactionDate` from `dateTimeString.substring(2, 8)`. It never refreshes `dateTimeString` first, so a value set by an earlier read or by anything else carries over. I'll set `sessionDate` from `System.currentTimeMillis()` at the start of `readCard` and format `dateTimeString` as yyyyMMddHHmmss from it. The PDOL handling has its own gap. It collects tag names but skips the length bytes, then appends the raw tag-map value, or nothing when the tag is missing. I'll record each tag's length as well, including the multi-byte length form where the high bit is set. Then I'll fit each value to that length. Numeric tags such as 9A, 9C, 9F02, 5F2A and 9F1A get zero-padded on the left and cut on the left. Other tags get padded and cut on the right. Missing tags become zeros of the right size instead of disappearing. I'll also add 9F02, 5F2A and 9C to the tag map only when the caller actually supplies them.

In the test, I'll set `UPNFCActivity.dateTimeString` to "20000101000000" before dispatching the tag. That gives me a stale date to override. Then I'll assert that tag 9A in the returned tagmap equals today's date formatted as yyMMdd, instead of only checking that the map exists. This check could fail if the test happens to run exactly across midnight, which I accept. The other assertions on the response code and result contents stay the same.